CruiseConfPacket exposes link-mode status and the active single mode through Java-style getter functions. Kotlin callers want to read them as ordinary properties, linkModeStatus and singleMode, matching how the rest of the converted code reads state. The values returned must stay exactly the same.

Right now getLinkModeStatus() searches data for the entry whose mode is CRUISE_LINK and returns true only if its status is 1. When no such entry exists it returns false. getSingleMode() starts at -1 and walks data. When several non-link modes are on, the last one in the list wins. Both are pure reads of data with no side effects, so I can turn them into read-only vals with custom getters: linkModeStatus and singleMode. Because the getter runs on every access, results still follow any change to the mutable list. A stored val would freeze the first value, so I won't use one. The bodies stay as they are.

From Java the generated getter names are still getLinkModeStatus() and getSingleMode(). Kotlin call sites, probably in the cruise UI or view model, need a look and must drop the parentheses. A test should check that an empty or link-less list gives false and -1, that a link entry with status 1 gives true, and that the last-enabled-mode rule still holds.